The JSON parser class deserializes the same input twice. One of the two results is an untyped, unused list that is only there because of a raw cast. The code should parse the JSON once into typed Node objects and print the top-level texts, so that it is easier to read.

Right now main builds an empty ArrayList named nodes only so it can call getClass() on it. It then parses the JSON twice: once with a Gson instance g into obs, using the raw ArrayList class, and once with a fresh Gson instance into yourClassList, using the TypeToken-derived listType. Because of erasure, the raw-class parse gives back untyped maps, and it needs an unchecked cast. obs is never used. The loop only iterates yourClassList. So there is a wasted parse, an extra Gson object, and a misleading raw cast.

I'll keep the TypeToken approach, since the existing comment explains that it is what makes Gson build real Node instances. I'll parse once with g and assign the result to nodes, which replaces the dummy list, and loop over that. The output should stay the same: the three top-level texts, not their children. A check should confirm that the elements are Node instances and that exactly those three lines print.